Font-weight constants are reached through the `FontWeight` type itself, so the same name means both the weight type and the holder of the shared constants. The report title in `RenderCallback` should read its bold weight from the shared font-weight constants holder, matching the other report and membership screens.

Right now `RenderCallback` renders the paired title string through `ComposeStyles.StyledTextField`, passing `FontWeight.Bold` along with a 20 size and 29 line height. Across the project the named weights (bold, semi-bold, medium, normal) are moving to a separate `FontWeights` holder. That leaves `FontWeight` as only the weight type, which other files now import explicitly from `androidx.compose.ui.text.font`. Alignment and arrangement constants are split out the same way, into `Alignments` and `Arrangements`. If this call site still reads the constant from `FontWeight`, it may fail to compile or stop matching the rest of the codebase. So I change only the reference and leave the other arguments and flags as they are.

Spelling matters. Elsewhere the constants appear as `BOLD`, `SEMI_BOLD`, `i`. Here it is `Bold`, so I need to check that `FontWeights` really exposes a `Bold` member before relying on it. A test should confirm the title still renders bold, with the same size and line height.